The view binding classes in this module look up their layout and view IDs through a separate AppResources holder. Most import it from `res`, and at least one imports it from `resources`. These bindings should resolve IDs from the module's own generated R class, `com.draneria.medical.doctor.home.R`, using `R.layout` and `R.id`. That is the form the rest of the Android tooling expects. It keeps the bindings pointed at the same resources the build produces, and it removes the extra indirection and the mismatch between packages.

Today FragmentAuditListBinding inflates `AppResources.LayoutIds.fragment_audit_list` with `attachToParent` forced to false and then adds the root by hand. In `bind` it walks a labeled `missingId` block that looks up llPayStatus, rootRecycler, rootRefresh, tvPayStatus0 and tvPayStatus1 in that order. On each miss it breaks out with `id` still set to the failed lookup's value. All of those values come from `AppResources.ViewIds`. I want the same constants taken straight from the module R class, so `R.layout.fragment_audit_list` and `R.id.<name>` replace the holder references. The import changes from `res.AppResources` to `com.draneria.medical.doctor.home.R`.

I keep the control flow exactly as it is. The inflate call, the manual `addView`, the lookup order and the break-on-first-miss behaviour all stay the same. Only the source of each integer changes. That matters because the error path reports whichever id failed. Reordering the lookups or merging them would change which name the message gives.

The same swap applies to the sibling bindings: meeting sign-in list, strategy, invite, article mine, specialist, and ActivitySelectArticleCateBinding, which imports from `resources` rather than `res`. I still need to check whether anything else references AppResources, and whether every name used here actually exists in the module's R under the same resource name. For tests, inflating each layout and binding it should yield non-null fields. A view missing one id should make bind fail and name that id. In this class a missing tvPayStatus0 should be reported as tvPayStatus0, and tvPayStatus1 should never be looked up.